The parent homework list screen no longer compiles. Its done/undone homework callbacks and its calendar event callbacks declare list element types that don't match what the calendar view model and the base calendar fragment now use. The screen must build again and keep showing homework markers and calendar events for parents.

The fragment's callbacks were typed against older data shapes. showDoneHomeworks and showUndoneHomeworks take lists of ScheduleItem and pass them to updateSeanceSelection with HOMEWORK_DONE and HOMEWORK_UNDONE. The selection data now arrives as lists of strings, probably dates, as the view model's homework and draft date getters return. showHomeworkEvents passes a list of AgendaEntry to calendarViewModel.setEvents, which now takes List<ScheduleItem>. loadHomeworkForDate's unused second parameter is typed as AgendaEntry, while the source that drives it now emits ScheduleItem lists. The mismatch starts in the shared calendar layer, not in this screen's logic.

I'll change only the parameter types and keep the bodies as they are. I won't add casts or go through the raw-typed display method, because those would hide real type mismatches. ParentControlsAndExamsFragment and EnsignantDashboardFragment already have the same adjustment. I still need to check what type updateSeanceSelection declares and that the method references wired to these callbacks compile. A test should confirm that done and undone homework dates reach the calendar selection and that events for a date are set on the view model.